The builder interface here uses types and an annotation whose names say nothing about their purpose. The qualifier that tells the two map parameters apart is called onPointerCaptureChange, and the identifier type is getExponentSeparator. The code is hard to read and review. The interface should use clear names that match the rest of the project.

Right now Builder's withInitialValues and withShippingValues each take a Map<getExponentSeparator, String>. Each is marked with @onPointerCaptureChange(create = ...), using "initialValues" and "shippingValues". The Javadoc says a named annotation is what tells these two same-typed maps apart, but the annotation's name doesn't say that. withKeys takes a Set<getExponentSeparator>, and withOptions takes an isUpperCase, which is equally unclear. I'm renaming the qualifier to Named, the identifier type to IdentifierSpec, and the options type to CoroutineScope.

Java has no type aliases, so a wrapper or alias can't work here. The rename has to happen everywhere the types appear, or the project stops compiling. That means the matching uses in ParameterHandlerPath, IntentCall, AuBecsDebitMandateTextElement and grantUriPermission change in the same pass. Other users probably need checking too.

The create strings must stay exactly as they are. The qualifiers still have to match their providers, and the two maps must stay distinct. withStripeIntent stays as it is.

A build, plus a check that the dependency graph still supplies the correct map to each qualified parameter, should pin this down. Callers of withOptions probably need a look to confirm they already pass a coroutine scope.